The Moneytree API clients compare HTTP status codes against bare numbers such as 200, 400 and 401. Some checks in the same code use named constants and others do not, which makes the code harder to read and keep consistent. All status checks should read the same way without changing behaviour.

In CMTApiAuthToken.getResponse I read the status from conn.getResponseCode(). A 200 parses the body into CMTAuthToken with ObjectMapper. A 400 or 401 throws CAcException 373, which marks an expired authorization code or refresh token, and anything else falls to the else branch. The numbers work, but CMTApiPersonalAccounts already compares against HttpURLConnection.HTTP_OK while its 401 check stays a literal, so the style is mixed. I'll use the JDK's own HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than define project constants or a helper. HttpURLConnection is already the connection type here, and the constants carry the same int values.

This is purely cosmetic, so the branching, the exception code and the parsing all stay as they are. The same substitution applies to the other Moneytree clients: 2fa, captcha, institutions, account transactions, request refresh and personal accounts. Existing tests should pass unchanged. Any test should confirm that 200 still returns a token and that 400 and 401 still raise error 373.